Deleting one item from the advertiser shopping cart reloads the whole list, so checkboxes the user already ticked on other items are lost. Deleting should keep the other selections, and the cart's select, delete and settle flow should be covered by a Robolectric test.

Case 238 in ShoppingCartFragment handles a finished delete. It shows "删除成功" and then calls initData(), which probably rebuilds the list and wipes the selection state. That is why ticking one program and deleting another leaves nothing selected. The deleted entry is presumably already gone from the list by then, so I drop the reload and add a comment saying why. I still need to confirm that the adapter removes the row itself.

To test this I need to click a checkbox or delete icon in a particular row. The Market helper only has row choosing for popups. So I'm adding inRow(root, text, id). It finds the view showing the text and walks up its parents until one contains the id, then returns the view with that id inside it. If nothing shows the text, it raises an assertion that lists the screen's texts. The nearest ancestor matters, because the whole list contains every row's checkbox. The test ticks 甲节目 and checks the total reads "合计：￥100.0". It then deletes 乙节目, settles the order, and checks the store's rows.